Staff who work for more than one business can only reach the notification settings of their current workspace from the More screen. They should first be able to pick which business they want to configure, and then see that business's push notification settings. This matters because these employees may want to adjust notifications for a business other than the current one.

Right now the NOTIFICATION_SETTINGS landing item in MoreFragment always starts PushNotificationSettingsActivity through createIntent, so the screen loads whichever business the current workspace belongs to. Someone attached to several businesses has no way to change another business's settings without switching workspace. My plan is for MoreViewModel to report whether the auth manager holds more than one business account. When it does, the fragment opens a business selector activity instead of the settings screen. That selector then launches the push settings with a business id extra. The view model reads that extra from its SavedStateHandle and sets businessId, which keeps the existing createIntent path working for single-business users.

I am routing in the fragment rather than inside the settings screen so that the settings activity stays focused on a single business. The selector activity still needs writing and registering in the manifest. The boundary case is exactly one account, which must open settings directly, same as before. A test should confirm that the routing depends on a count greater than one, and that the business id extra actually reaches the view model.